The article edit fragment passes bare numbers as request codes: 1023 when it launches the audio recorder from two places, and 3010 when it opens the subject picker. Nobody reading these calls can tell which result handler each number belongs to, and the two audio launches can drift apart. Each code should have one readable name, with no change in behaviour.

OrgArticalEditFragment starts AudioRecordActivity with the literal 1023 in two places. One is the REQ_CODE_PERMISSION_AUDIO branch that runs once the permission is granted. The other is the action-menu path that runs when AndPermission already reports RECORD_AUDIO as held. The action6 branch opens MySubjectActivity through ActivityRouter.jumpToForResult with the literal 3010. The same file already names its codes, such as REQ_CODE_PERMISSION_AUDIO and REQ_CODE_PERMISSION_CHOOSE_PHOTO, so the bare numbers stand out. Since onActivityResult has to match on these values, a typo in just one launch site would quietly drop the result.

I'll use REQUEST_CHOOSE_RECORD_AUDIO for both audio launches and REQ_CODE_SELECT_TITLES for the subject picker. These constants have to exist with the values 1023 and 3010. If they are new, I declare them. If they already exist, probably in this fragment or OrgArticalEditBaseFragment, I check that their values really are 1023 and 3010. onActivityResult still needs a look: any branch that compares against raw 1023 or 3010 should switch to the same names, so that launch and handler cannot diverge. The same clean-up is happening in nearby classes, like the message codes in OrgPublishEditFragment, so the naming should stay consistent with those. There is nothing new to test for behaviour. A check is enough: both audio paths still deliver the recording, and picking a subject still returns its result.